Long-pressing a followed forum to unfollow it does nothing when the list opens without a user id, which is how your own list opens. On another user's list it is offered, though you can't unfollow for them. It should work only on your own list.

Right now onLongClick only acts when uid > 0. The field comment says uid stays 0 when no argument is given, so the ordinary own-list view gets no unfollow on long press. Meanwhile any positive uid, including some other user's, enables it, though unfollowing is only meaningful for your own follows. The check is tied to the wrong property: whether an argument was passed, when it should be whose list this is.

I'll allow the long press when uid == 0 or when uid equals LoginStatus.getLoginUser().getUserId(), and update the field comment to match. The old inline comment claimed finalUid further down always equals uid because uid is positive there. That no longer holds once 0 gets through, so I must check how finalUid is derived and whether the unfollow request copes with 0. I also need to confirm getLoginUser() can't be null when this list is reachable. A test should cover uid 0, own id and another user's id.